A few spots in the AppUtils2 helper class use bare magic numbers where the Android SDK has named constants. There are two API-level checks against 19, and one soft-keyboard call that passes the flag as the literal 1. These are hard to read and easy to get wrong. Please replace them with the platform's named constants, and keep the behaviour exactly as it is now.

Today the screen-metrics helper and the navigation-hiding helper both gate on `Build.VERSION.SDK_INT >= 19`. One calls `display.getRealMetrics(dm)`; the other sets `SYSTEM_UI_FLAG_IMMERSIVE` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. API 19 is KitKat, so `Build.VERSION_CODES.KITKAT` is the same value and says what it means. `showSoftInput3` calls `im.showSoftInput(editText, 1)`, and 1 is the value of `InputMethodManager.SHOW_IMPLICIT`. Naming it makes it clear the keyboard is asked for implicitly, not forced. The alternative is `SHOW_FORCED`, which is 2, so the literal is easy to misremember.

This is a readability change only. Each constant has the same value as the literal it replaces. The comparisons stay `>=`, and the branches and their bodies stay as they are. I am leaving the Chinese comment about the 0 and 1 values alone, although it now describes the flag loosely. Other places in the project probably have similar literals, but I am not changing them here, and nothing else has to change with this. The only thing to check is that it compiles; runtime behaviour on devices above and below KitKat should be the same.